The ad-and-review helpers used by the review screen and the other activities have names that say nothing about their purpose. Examples are shelley's vinci, fired and arise, critics' whipping and baghdad's sleeper. Comments that refer to them are just as hard to follow. Anyone reading critics has to open shelley to learn what each call does. Please give these methods names that describe their job and update every caller and comment to match. Nothing the user sees should change: the same ads load, the same store pages open, and the same launch rotation happens.

On each launch, critics picks one action for its main button: ask for a review, open a link, or open baghdad. It calls shelley.vinci in onCreate. It calls it again in onResume when the "assistance" preference is not savedValue, otherValue or resetValue. The other button calls shelley.fired and finishes the activity when that returns false. The launch rotation depends on a count from shelley.arise, held locally as timesVisited. When the in-app review request fails, or the SDK is below 21, the store page opens through whipping, which the comments describe as the same lookup as baghdad.sleeper. None of these names hints at its behaviour, so every comment in critics has to explain the call in prose.

The fix is to rename them for what they do. vinci chooses among three placements and loads one, so it becomes pickAndLoad. fired shows an ad if one is ready and otherwise loads, and its boolean still drives the finish, so it becomes showOrLoad. arise becomes showsToday, which is probably a per-day count; I should confirm that against its body in shelley before settling on the name. whipping becomes openStorePage, and baghdad's sleeper becomes openStoreLink so the two parallel helpers read alike. The comments that mention the old names have to move with them: the class javadoc, the onResume and onCreate notes, the resetValue note, and the launchReview javadoc.

I considered keeping the old methods as thin aliases that forward to new ones, but that leaves two names for each behaviour and nothing would ever remove the old ones. A plain rename is smaller, and the compiler will flag any caller I miss. I am also deliberately leaving the preference keys alone ("assistance", "natural", "bannerreap", "woods" and the rest). Those strings are persisted on devices, and renaming them would silently drop stored values and change the launch flow. The class names critics, baghdad, shelley and america also stay as they are, because they are probably referenced from the manifest or layouts, and renaming them is a separate task.

The edge cases come down to keeping behaviour exactly the same. Argument order and the trailing false flag on pickAndLoad must not change. The onResume condition still compares against the same three values. launchReview still shows the error toast before falling back. The Gson parse of "natural" can still yield null, and that risk is unchanged by this work. I am not touching it here, but it deserves its own look.

Callers elsewhere must change at the same time. liam calls vinci and fired and also calls lionel, purdue and nissim, which shelley renames to loadBundledSettings, initAds and loadConfig. baghdad calls sleeper from each image click listener. shelley's own private helpers and javadoc refer to tentative, sandals, welcomes, domains, pale and acdbline, and those get descriptive names in the same pass. Other files probably reference these too, so I will search the whole project for each old identifier, including comments, before I finish.

Since this is a pure rename, a successful compile is the main check. A Robolectric-style test would still be useful to fix the behaviour in place. A resume with "assistance" set to defaultValue should keep the activity open and trigger the load. A resume with resetValue should finish it. A failed review request should fall through to the store page. Those tests should pass unchanged before and after the rename.